The guest pass widget needs to cope with a pass whose remaining count (days or visits) is missing. Today it assumes that count is always present when it builds the "N days left" or "N visits left" text. If the backend omits the value, the widget should still render, treating the count as zero rather than failing.

GuestPassWidgetDataAdapter builds the remaining-count text for DAYS and VISITS passes by passing data.remain to getQuantityString. The value is used both as the plural selector and as the format argument. Other files change alongside this one, and the remaining count on the model is probably becoming nullable so that an absent value from the server is represented honestly. If so, the adapter no longer compiles as it stands and needs a fallback. I default to zero with the project's existing orZero extension rather than skipping the text. The surrounding code always appends a bolded count part for these pass types, and "0 … left" is a sensible reading of an unknown remainder.

I apply the same fallback to both arguments in each branch so the plural form and the printed number stay consistent. A test should pin down that a null remain yields the zero-quantity plural string for both pass types. It should also check that a non-null value such as 1 still gives the singular form. Other users of remain probably need the same treatment, and I still need to check them.